The item list in the order item detail screen is set up with a bare `1` as its layout orientation. Readers have to know that this means vertical. The order history detail and address book screens have the same magic number. The orientation should read clearly without changing how any list lays out.

In `OrderItemDetailActivity`, the `itemsList` RecyclerView gets a `LinearLayoutManager` built with the context, the literal `1` and `false` for reverse layout. In LinearLayoutManager's orientation argument, `1` is the vertical value, so the list already scrolls vertically. Nothing is broken. The problem is that the number says nothing to anyone reading the code. Passing `LinearLayoutManager.VERTICAL` keeps the same value and makes the intent obvious. I prefer this to switching to the one-argument constructor, which also defaults to vertical, because that would hide both the orientation and the reverse flag.

The same literal appears in `AddressBookActivity` and `OrderHistoryDetailActivity`, so I'll change those too for consistency. The rest of the setup stays as it is, including the `orderId` fallback to 0. Because the constant has the same value, behaviour is unchanged. A test would only need to confirm that each list's layout manager reports vertical orientation with reverse layout off.